The third parameter of loadPlatform is named differently in each ad type: adGroupId, reason, timeout. In every case it is the host's position id that gets handed to the ZJ adapters. The inconsistent and misleading names make the code hard to follow. It should carry one accurate name everywhere.

In RewardVideoAd, loadPlatform takes a string called adGroupId and only ever passes it to ZjRewardVideoAdapter in the "ZJ" case. The ZJ adapters document that this value is the host's position id, and ZjCreative is built from the listener plus that id. Other ad types call the same parameter reason or timeout, and their comments describe it as a "reason string" or "timeout string". Someone reading those names would expect different data, not a position id. So the problem is naming, not behaviour.

I'm renaming the parameter to posId here and at the ZJ call site. The same rename goes into SplashAd, InterstitialAd, FullScreenVideoAd, NativeAd, NativeExpressAdImpl and the ZJ adapter constructors and javadoc. Comments that mention a reason or timeout string need rewording to say position id. Renaming a parameter doesn't change the method signature or what gets passed along, so callers are unaffected. I shouldn't introduce a new type or field for this. A test isn't really needed; it should be enough that the build compiles and the ZJ paths still receive the same value.